The kettle health controller still calls its dialogs through unclear single-letter methods, `c()` to display a dialog and `l()` to reach a dialog's custom view. Other device controllers are already moving to the readable dialog and fragment API. This screen should use the same readable calls, so that it matches the others and anyone maintaining it can see what each call does.

In this fragment three call sites still use opaque names. The fault branch of `onCmdReceived` builds a message dialog ("干烧故障" when data is 2) and shows it with `.c()`. `showActionDialog` builds the 预约/定时/启动 action dialog and also ends in `.c()`. The working-dialog update gets the remaining-time `TextView` through `workingDialog.l().findViewById(R.id.remaining_tv)`. The matching files, Breaking2Fragment, CoffeeMacuiFragment and PotWeKingFragment, are switching `.c()` to `.show()` and `.l()` to `.getCustomView()` on the dialogs `DialogHelper` returns, so I do the same here.

This fragment already uses `getHostContext()`, `getHostActivity()` and `getString`, so unlike the other files there are no `q()`/`r()`/`b()` calls to replace. I only touch the dialog calls. Dialog behaviour must stay the same: the same dialog opens, and the remaining-time view is found in the same custom view. I still need to check that `show()` and `getCustomView()` exist on the dialog type this file uses. I also need to search the rest of the file for any other `.c()` or `.l()` calls. A test should confirm that a dry-boil fault message still appears, the action dialog still opens, and the working dialog still updates its remaining-time line.